The main activity never receives field injection from the app container. Anything it expects to have injected at startup stays unset, even though ViewModels already come from the container. The activity should be injected before it does any work. Navigation tests should run against the same app-wide container.

BaseMainActivity stands in for the part of Hilt's generated activity base. Today it only overrides defaultViewModelProviderFactory to return containerViewModelFactory, so ViewModels are resolved through the container. Nothing injects the activity itself, so any members it relies on are never populated. Hilt does this injection in onCreate before calling super, so I do the same: I call BaseApplication.container.inject(this) first, then super.onCreate(savedInstanceState). Injecting first matters because work that runs during super.onCreate could already touch injected members. That work probably includes fragment or state restoration.

This relies on container.inject accepting the activity, which I still need to check. The application has to be BaseApplication everywhere, tests included. So NavigationTest drops the @Config override to a plain Application and its hand-built AppContainer, and uses BaseApplication.container. A test should confirm that launching the activity under Robolectric leaves its injected members set.